When a video's format exceeds what the device's decoder can handle, the player treats the failure like any other playback error. Every cycle through the playlist it tries the same item again and fails again. Only this capability failure should count as permanent, so the item can be handled accordingly. Transient decoder errors, such as a released codec, must still be retried as they are today.

Today SectionController, as far as I can tell, handles a decoding PlaybackException the same way whatever caused it. A device that cannot handle a stream's resolution or profile will fail on it every time, so retrying it wastes playback time and leaves the screen blank. The signal sits in the cause chain. Media3's decoder initialization failure carries a message containing "format_supported=NO_EXCEEDS_CAPABILITIES", and it can be wrapped more than one level deep. So I want a small predicate, isPermanentlyUnsupportedFormat, that walks the causes and looks for that marker.

Keying on ERROR_CODE_DECODING_FAILED alone would be too broad, because the same code covers errors like "codec released" that recover on retry. I'd rather have a pure, static helper than bury the check inside the error listener, so it can be tested without a player. The test should pin down both sides. A failure whose capability marker sits two causes down counts as permanent. A plain decoding failure with an unrelated cause does not. The error listener then has to use the predicate when it decides whether to retry the item.